When the hide-on-scroll animation ends, the listener decides whether to make the bottom view INVISIBLE by comparing the behavior's raw field `j` to 1. That magic number hides what the check means. It should instead read plainly as "the view has been scrolled away," so the condition stays correct and clear if the behavior's state handling changes.

At animation end the listener clears the behavior's pending animator by setting `k` to null. It then hides the view by setting it to 4 (INVISIBLE), but only when `hideBottomViewOnScrollBehavior.j == 1` and the view is still 0 (VISIBLE). The comment above the check repeats "while j is 1", which says nothing about what 1 means. The listener depends on an unnamed field of another class and on knowing that 1 stands for the scrolled-down state. If that encoding moves, this check silently goes wrong.

I'll ask the behavior itself through an `isScrolledDown()` method on `HideBottomViewOnScrollBehavior` and reword the comment to match. That method has to exist there and return exactly `j == 1`, so behavior stays the same. Other callers that read `j` directly probably deserve the same treatment, but that still needs a look. The visibility guard and the early return stay as they are. A test should end a scroll-down animation and expect INVISIBLE. It should also end a scroll-up animation and expect the view to stay VISIBLE, and confirm that `k` is cleared in both cases.